When someone signs up and fills in the create-profile form, the country they pick there does not appear as the Location when they later open Edit Profile. The country should carry through, so that right after registration the Edit Profile screen shows the chosen country (for example United Arab Emirates) as the Location. Without this the profile looks incomplete, and the user may re-enter or overwrite data they have already given. The registration test should cover this.

The registration test in AuthJobsTest ends on CreateProfileScreenFlow. It checks that the backend store holds nadia@example.com for the login "nadia" and that prefs.isLoggedIn is true. It never opens the profile again, so nothing checks that the country chosen on the form reaches the Edit Profile screen. The country is probably saved somewhere the edit screen does not read, or it is saved under a field the edit screen never maps to Location. I still need to trace how the form submits the country and how EditAccountVM fills its fields before I touch that code.

To pin the behaviour, I will extend the existing test rather than write a new one, because that test has already driven the full form with United Arab Emirates selected. After its current assertions, it renders EditScreenFlow(dashboard) with an empty callback. EditScreenFlow probably resolves its view models through Koin, so the test module has to register AccountVM and EditAccountVM next to the existing viewModelOf entries, or the screen will fail to resolve them.

The assertion should not just look for the text "United Arab Emirates" anywhere on screen. It should look for a single node that matches both hasText("Location") and hasText("United Arab Emirates"), so the value is tied to the Location field and not to some other label. The profile loads asynchronously, so the check goes through waitFor and does not assert at once. The fix itself may touch how the country is sent at registration or how the edit screen reads it; the test fixes only the visible result, so it still holds if that wiring changes.